The camera dispatch test and the code it exercises are hard to follow because they reference camera configuration types and members by opaque short names such as z.a1_2.E(), G, k(), q.a_2.F, i0.e with its field n, and x.t_2. Nobody can tell from reading them what is created, stored, or checked. I want the test and the related camera classes to use the real CameraX names for configs, option bundles, the capture-request tag, settable surfaces and CameraX itself. Every assertion should keep checking exactly the same behaviour, so that the test reads as documentation.

Right now the test builds a source config with z.a1_2.E() and fills it through G. It copies the config with CameraConfigHolder.ConfigBuilder.fromConfig(...).build().k(). It checks the handler's built config under q.a_2.F, makes a surface with i0.e() and completes it through its n field, and passes an x.t_2() into CallbackDispatcher kind 3. These names make no sense unless you already know what they map to. The production side uses the same names. CameraConfigHolder implements i1_2 and exposes k(). ConfigBuilder implements x_2 with a(). Camera2ControlHandler builds q.a_2 through q.a_2.a_3 and writes the completer hash under q.a_2.F. CallbackDispatcher casts to z.h0_2, i0.e and t_2.

I'll rename across those files together so the test still compiles. The mapping is as follows: MutableOptionsBundle.create() with insertOption, ReadableConfig.getConfig(), ExtendableBuilder.getMutableConfig(), and OptionsBundle.from. On the camera2 side it is Camera2ImplConfig with its Builder and CAPTURE_REQUEST_TAG_OPTION, and the exception becomes CameraControl.OperationCanceledException. SettableSurface gets a completer field, and the context type is CameraX. I could leave the test alone and add aliases instead, but that keeps two vocabularies alive, so a straight rename is better. The obscure androidx.camera.lifecycle.c_2 provider still has no clear name, so I'll leave it for now.

Behaviour must not move. The copy still carries option.zoom=2 and option.flash=true. After updateCompleter(second), sessionId is 2 and the first future fails with the message "Camera2CameraControl was updated with new options.". The built config's tag option equals second.hashCode(). The barrier run moves sessionId to 3 and completes its future. The settable surface's completer accepts set(null). Kind 3 dispatch resolves to null. The negative click leaves the dialog not showing. The test should keep pinning all of these, now through the readable names. Other callers of the renamed members probably need updating too, and I need to check them.